Pausing a story group moves the current story index back one, so resuming or later navigation can land on the wrong story. The pause index is also never capped at the list size. Each story shown also piles another fragment into the container. Pausing should keep the current story, and only one story fragment should be present.

Today `pauseShowStories` copies `currentPosition` into a local `position`. When `currentPosition` is above zero, it decrements `currentPosition` itself and leaves `position` alone. Only the case of zero or below ends up with `position = 0`. So merely pausing changes the fragment's state, and the local index is never checked against `groupStory.stories.size()`. I want a pure clamp instead. If `currentPosition` is at or past the list size, `position` becomes `size()-1`. If it is below zero, it becomes 0. `currentPosition` itself is not touched. One edge remains: with an empty story list the clamp still yields 0, so how the rest of the method uses `position` on an empty group probably needs a look.

Separately, the method that shows a story calls `transaction.add`, which stacks each new `StoriesFragment` on top of the earlier ones in `R.id.container`. Switching to `replace` removes the earlier ones. I keep `commitNow`, and I update the comment to match. Tests should pin down three things: pausing leaves `currentPosition` unchanged, an out-of-range index is clamped, and after several stories the container holds exactly one fragment.